The imprint stamping code still uses opaque intermediary names for Minecraft types, such as the level type. That makes it hard to read and keeps it out of step with Mojang-mapped names. The stamp types and rasterizer should use readable mapped names, with unchanged behavior.

Right now SnapshotImprintStamp imports net.minecraft.class_1937 and takes it as the level parameter of collect, which overrides ImprintStamp's method. The snapshot rasterizer it works with uses the same style: class_2338.class_2339 for the mutable position, class_2680 for block state, and calls like method_10103 and method_8320. Nobody can tell what these do without a lookup table. I'm switching everything to Mojang names. class_1937 becomes Level, class_2338.class_2339 becomes BlockPos.MutableBlockPos, and class_2680 becomes BlockState. The method calls become set, asLong and getBlockState.

Doing this file alone won't compile. The override must match ImprintStamp.collect, so that interface and every other implementer have to move to Level together. The build mappings probably also have to switch so these names resolve. I'd rather not add compatibility shims, because it's a pure rename. Behavior must stay identical: the null or empty snapshot and missing stampConfig early return stays as is. The tests that matter are a clean compile and an unchanged rasterized mask for a known snapshot.